BillMainFragment no longer compiles. The base fragment class it extends has moved out of the old `lol` base package, and the shared pager adapter no longer has a `titles` field for tab labels. The bill screen has to build again and keep its tabs labelled.

BillMainFragment imports BaseFragment from the old com.renlerio.lol.base package. It builds a BaseFragmentPagerAdapter on the child fragment manager, writes tabTitles into the adapter's titles field, and sets the adapter before calling tabLayout.setupWithViewPager, so the tabs take their labels from the adapter. The base class now lives under com.renlerio.xsyx_yxlm.base, and the adapter's field for titles is now pageTitles. Both references break the build. The other fragments that extend BaseFragment are moving to the new import the same way.

The fix is to change the import and point the assignment at pageTitles. I leave the rest alone, including the child fragment manager and calling setupWithViewPager after setAdapter, because the tabs depend on the titles being set before that call. The AppManager and StoryRewardListFragment imports still use the lol package; I should check that they still resolve. A test should confirm the fragment compiles and that each tab shows the matching entry from tabTitles.